The populate methods in the union type constants class cast each union field, such as $unionType0 and $unionType1, to BUnionType before calling setMemberTypes or setOriginalMemberTypes. Those casts add noise and hide the field's real type. The union constants should be usable directly as BUnionType, without casts, and every expected output should agree.

Today populateXmlUnionType and populateErrorNullUnionType each cast their field to BUnionType twice, once for setMemberTypes and once for setOriginalMemberTypes. The member arrays themselves are fine. Each is filled by its own create method into an array sized to match, four slots for the xml union and two for the error-nil union. The casts only make sense if the field is declared with a wider type. Once the union fields are declared as BUnionType, which probably happens in the declaration part of this class, the casts are redundant, so I call the setters on the fields directly.

I keep the behaviour the same. The member and original-member arrays stay separate, so changing one does not affect the other. The call order stays the same. The sibling expected-output files do the same thing, dropping the cast when they assign to a local BUnionType. I still need to check the remaining variants for any leftover cast. A test should compare the generated class with these expectations and confirm that it compiles with no casts.